The grid model and its generated cell model keep their attributes in fields whose names have nothing to do with what they hold. setIsRtl writes a field called showLoadMore, setOfflineMode writes complete, setImageUrlBuilder writes cardListener, and so on. The carousel models have the same problem. Reading code like "if nextUrl is null or complete" suggests a meaning the value doesn't have, and toString has to carry a note explaining that its labels differ from the fields. I want each field named after what it holds, matching its setter, with no change in behaviour.

Right now GridModel declares Boolean complete and showLoadMore, ImageUrlBuilder cardListener, AppSettings imageLoader, OfflineContentClient textStyle, UrlObserver modelSink and int spanCount. The generated GridCellModel setters write into these: setCellLayout writes spanCount, setConfigurationRepository writes imageLoader, setOfflineClient writes textStyle, setOfflineMode writes complete, setIsRtl writes showLoadMore, setUrlObserver writes modelSink. Inside GridModel, loadPage stops when nextUrl is null or complete is true. The view-more cell gets setRtl(showLoadMore), and each card is built with layout(spanCount). Every one of these reads is correct, but the names actively mislead. The toString labels already use the setter names, and comments in the setters and toString have to spell out the mismatch.

I see two options. I could add comments or keep the old field names and rename only the setter parameters. Or I can rename the fields to the setter names: offlineMode, isRtl, imageUrlBuilder, configurationRepository, offlineClient, urlObserver, cellLayout. The second removes the need for the explanatory comments and makes the uses in GridModel read correctly, so I'm doing that. pageLoader, set through the contentClient setter, stays as it is for now. It isn't actively misleading the way the others are. contents already matches. The setter parameters get the same names as the fields, so each assignment reads as field equals same-named parameter.

Because GridCellModel reaches the fields through super, every access in it has to follow the rename: the setters, equals, hashCode and toString. I'll keep the comparison order in equals exactly as it is now. The same goes for hashCode: imageUrlBuilder, contents, pageLoader, offlineMode, configurationRepository, offlineClient, urlObserver, isRtl, then cellLayout. That way hash values don't change. In the hashCode body the old local for the AppSettings field sits where the new name lands, so I'll rewrite that block cleanly rather than patch it. The toString labels already match the new field names, so its output text stays identical.

The carousel models have the same disease in different spellings. viewPool holds the image URL builder, padded holds data saving, spanSize holds the layout, clickable holds RTL, loading holds offline mode, imageLoader holds the offline client, and listener holds the app settings. I'll rename those the same way in CarouselModel and CarouselViewVerticalModel, including the fetchPage checks and the CardModelBuilder chains. This keeps the three models consistent. The other generated or builder classes that touch these fields probably need the same treatment, and I still need to look at them and at anything else in the package that reads the fields directly.

On edge cases, nothing semantic moves. offlineMode is still a Boolean that is unboxed in loadPage and in the carousels' fetchPage, so a null still fails there. The class comments keep saying it must be non-null. In equals, null stays distinct from false, and the int cellLayout is still compared by value and added raw as the last hash step. I'm not changing any of that, only the names. I'll update the comments so they mention offlineMode and isRtl instead of complete and showLoadMore.

For tests, the valuable checks are that the behaviour is the same under the new names. Two GridCellModel instances built with identical setter calls should be equal and hash the same, and flipping any single setter should break equality. toString should produce the same labelled text as before. A value passed to setIsRtl should reach the view-more cell's RTL flag. A value passed to setCellLayout should reach the cards' layout. setOfflineMode(true) should make the page load complete immediately without a request.